In the editor's squad tactics screen (306), every club opens on whatever formation was last in use, not on the formation saved for that club. The grid's line for the club under the cursor does not follow the club's own formation either. After leaving a tactics edit with "Leave without saving your changes?" and Yes, the next visit still counts as changed, so an untouched club asks again. Tactics should always open on each team's saved formation, with the pitch and the grid line agreeing. An unsaved change should prompt once and not carry over to the next visit.

Today the formation in `GameState.formation[0]` is shared state, and nothing loads it from `tfData` when a club comes under the grid's cursor or when 306 opens. The existing editor test gets round this by forcing `formation[0]` to 0 before it reads `tfData[0]`, which hides the bug. So opening a second club after editing the first shows the first club's formation. Leaving 306 through the "leave without saving" path goes to 103 (outside game modes 6 and 11), but `optionModified` stays true, so the next 306 visit behaves as though it has unsaved changes.

The cursor already moves through `GameScreen` via `assignTeam(side, teamId)`, so that is the natural point to tie the formation to the club. In edit mode, for side 0 only, I copy `tfData[teamId]` into `formation[0]` and call `Battle.home.setFormation` with it, so the home side matches. I do it here rather than only on entering 306 because the grid's line should show the club's formation before Fire is pressed. Entering 306 still needs its own step. In the state-entry code in `BoardUtil`, for state 306 I call `GameScreen.refreshTactics()` and set `Battle.home.setFormation(formation[0])`, so the pitch and line are rebuilt from the loaded value. I should check that `refreshTactics` is fine to call at state entry and does not itself change `formation`. In the 306 leave branch I clear `optionModified` before navigating, so a discarded change is really gone.

Edge cases: `side == 0` is the grid cursor in the editor. Limiting the change to `editMode` keeps match setup from overwriting a formation the player picked. Saving must not move `formation[0]` away from the value stored in `tfData[club]`. After Yes, the cursor should be back at the grid's start, so pressing Down lands on the first club again.

The old test no longer needs the manual reset, so I drop that line. A new test should pin down several things: 306 opens with `formation[0]` equal to `tfData[club]`, and saving keeps them equal. A neighbouring club with a different saved formation shows a different `statusLabels[0]` and opens on its own value. An unsaved Right followed by the right soft key asks exactly "Leave without saving your changes?", and Yes returns to 103, where Down brings back the original club and line. Finally, reopening that club unchanged lets the right soft key leave straight to 103 with no prompt.